The constructor and static create method of DeveloperSettings_Factory take six Provider arguments named provider, provider2 through provider6. Telling which section each one supplies means checking its generic type or counting positions against the field assignments. The neighbouring section factories, such as the page-views, information and contact-us ones, have the same problem. I want each parameter named after the field it fills, so the mapping is clear from the signature and in IDE hints at call sites. Behaviour and argument order must not change.

DeveloperSettings_Factory holds six provider fields, one for each developer settings section: information, page views, web services custom machine, web services environment, web services, and testing. The constructor takes six Provider parameters named provider and provider2 through provider6 and assigns them to those fields in order. The static create method has the same signature and passes the six values straight to the constructor. The code works, but the names carry no meaning. The constructor comment already warns that the order is what matters, yet the parameter names give no hint of what that order is.

The fix I'm choosing is a rename only. Each parameter takes the exact name of the field it is assigned to, for example developerInformationSettingsSectionProvider or developerTestingSettingsSectionProvider, in both the constructor and create. Because the parameter names then shadow the fields, every assignment has to keep the explicit this. prefix. All six assignments already use it, so nothing breaks.

I considered two other options and rejected both. Reordering the parameters to match the alphabetical field declaration would change the public signature and break every caller of create. Adding comments next to each parameter would leave the signature as opaque as before. Java parameter names are not part of the binary signature, so the rename does not affect callers, which still pass arguments by position. The order stays exactly as it is, custom machine before environment before web services before testing, so the existing comments about order remain accurate. The comment on create notes that swapping two providers of different section types would not compile. That still holds, because all six generic types differ.

I'm applying the same convention to the sibling factories so the package reads consistently. In DeveloperPageViewsSettingsSection_Factory the parameters become contextProvider, preferenceStoreProvider, activityProvider and appSchedulersProvider. DeveloperInformationSettingsSection_Factory gets the same treatment and keeps its unusual order, with pushTokenProvider fourth and activityProvider last. ContactUsSettingsSection_Factory gets configurationFacadeProvider and webBrowserNavigatorProvider added alongside the shared names. Each parameter name matches its field name exactly, including pushTokenProvider and activityProvider, which do not follow the type-name pattern. Renaming only, without reordering, leaves the field-to-argument mapping in each factory unchanged.

There is no behaviour to test beyond what existing tests already cover. The point to confirm is that the project compiles and that whatever builds DeveloperSettings through create still receives the same section instance in each slot. A test that constructs the factory with six distinct mock providers and checks that get wires each section into the matching place would lock that in. It would also catch any accidental transposition during the rename. Kotlin callers cannot use named-argument syntax on these Java methods, so the new names do not affect them either.